The collected-video list no longer builds against the current networking and routing helpers. The call that subscribes a request together with its callback has been renamed, and so has the router method that opens a course with its video. Loading more, refreshing and tapping an item in the collection all need to keep working under the new names.

CollectVideoFragment wires its requests through HttpResultMerger.subscribe in two places. loadMore passes getCollectCourse(page) with a LoadMoreCallback, and refresh does the same with a RefreshCallback. The item click calls CourseRouter.openCourseWithTrack. Other modules are moving to HttpResultMerger.subscribeWithCallback with bindLifeCycle. Examples are UserInfoSetActivity, CoinShopActivity, LetterActivity, the purchase screens and the new StudyRankActivity. So the old entry points here probably no longer compile, and the course opener has probably become openCourseWithVideo.

I only need to rename these calls. I am not restructuring the fragment. The isLoading and isRefreshing guards stay as they are, and so does the page handling, where refresh resets page to 0. The setParent_id step on series_info before routing also stays. I should check that openCourseWithVideo takes the same (context, courseBase, course) arguments, and that it tracks the open the way the old name implies, if tracking still matters. A quick test would confirm three things: pull-to-refresh resets to page 0, scrolling requests the next page once per pending load, and tapping an item opens the course.